PriceDispatchAction2, like the other dispatch and lambda classes in this area, holds and takes its modifier as `ui.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. That makes it incompatible with callers that pass a real Compose Modifier. It should use the standard type throughout.

Today PriceDispatchAction2 imports `ui.Modifier2`, stores it in the public final field `items`, and takes it as the first constructor argument next to a BagItemData and an int flags. The Compose runtime and callers deal in `androidx.compose.ui.Modifier`, so this nonstandard alias is the odd one out. The same mismatch shows up in PriceDispatchAction, ItemDispatchAction, SectionDispatchAction, CartDispatchAction, ProtoAction, DispatchAction, MapRender, SeasonPanelLambda and ConstLambda, and in the Kotlin interfaces Invalidatable and KeyValueEntry, which extend `y3.Modifier2.Element`. Fixing only one file would leave the types inconsistent, so all of them move together.

The fix here is purely a type change. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Field names, argument order and assignments stay the same, so only the modifier's declared type changes for callers. I won't add a shim or adapter between the two types, because that would keep the alias alive. I still need to check the remaining references to `ui.Modifier2` and `y3.Modifier2` elsewhere, including the invoke body, since nothing should keep depending on the old types. A compile of the whole module is the real check. A small test could build the class with `Modifier.Companion` and confirm that `items` holds the same instance.